If I open the logout confirmation on the points page and then rotate the screen before confirming, tapping the logout button in the restored dialog no longer logs me out. It should still log out and close the page, exactly as it does without a rotation. Configuration changes are routine, so a confirmed logout must never be silently lost or end in a crash.

LogoutDialog's onLogoutClick calls listener.onPaySuccess() with no null check. Its comment says newInstance always sets the listener. That holds only for a freshly built instance. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so the listener field is null and the tap probably throws. Re-setting the listener from IntegralActivity after recreation would mean every host has to find the dialog by tag and patch it. Instead, when the field is null, I resolve it lazily from the host at click time: first getParentFragment(), then getActivity(), whichever implements OnLogoutListener. That way any host that implements the interface is covered. If neither does, the dialog just dismisses instead of crashing. This also means IntegralActivity, or whatever currently passes the listener, probably needs to implement OnLogoutListener, which still needs a look. I'll update the comment to match.

The test opens IntegralActivity with the user extras and waits for the today field to load. It clicks logout and recreates the activity. It then finds the "logoutDialog" fragment, clicks tv_logout, and asserts that the activity is finishing and UserDao has no user.